The trailer-feed test stops at checking that tapping a title starts the video player activity. It never confirms that the player actually gets the title's trailer video or shows the right title. As a result, a broken trailer lookup could pass unnoticed. The test should follow the tap into the player and check what plays and what name is shown.

Right now, after clicking the item at position 1 in the feed, the test only reads the next started activity from shadowOf(main) and compares its class name with VideoPlayerActivity. That proves an intent was fired. It does not prove the trailer page (/media/trailer/ID.html) is fetched or that the player is given the video URL named there. I want to follow the intent into a live VideoPlayerActivity, probably with a shared AppFlow.follow helper, so that the activity really starts and does its loading against TestBackend. That helper may need adding or extending; I still have to check that.

The media item is set asynchronously, so I'll use waitFor until the StyledPlayerView's player reports a current media item. Then I assert that its URI starts with the backend URL plus "/media/video/". A prefix check rather than an exact match keeps the test independent of the specific video ID. Finally, I check that the title TextView in the player matches titleAt(feed, 1), so a mix-up of items is caught. The view IDs are unclear names, so I'll confirm they are the player view and the title view. assertTrue also needs importing.